The launch screenshot test waits on wall-clock time, which doesn't move Robolectric's main-looper clock. Because of that, launch animations and delayed posts may never run, and the captured screen may show an unsettled UI. The settle wait should let the app actually reach its settled state before the screenshot is drawn.

Right now launch() reads app.launch.settleMs (default 1500) and computes an end time from System.currentTimeMillis(). It then calls Screens.idleUntil with a condition on the real clock, using settle + 5000 as a timeout. The problem is that the main looper runs on Robolectric's own clock. Wall time can pass while that clock stays put, so anything posted with a delay or driven by an animator probably stays pending, and the bitmap from Screens.draw shows a half-started screen. I'll drop the wall-clock loop and advance the looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(settle)). This matches what the new MainActivityTest start() helper does, which idles three seconds.

For the same reason I'll raise the default to 3000. The property name stays as it is, so existing overrides keep working. idleFor runs every task due within the window, so the timeout argument is no longer needed. Whether idleUntil is still used elsewhere needs a look. To check the result, the bottom navigation's translationY should be 0 and animating should be false after the idle, as the new test asserts.